In the object-net view, choosing the palette's Arc tool, clicking one place and then another place should simply make no arc, because a place cannot be joined directly to another place. Today the second click raises a runtime error in the SWT event loop, which the workbench logs, even though the refusal itself is right. Refusing an arc should be quiet: no arc is created, the net keeps its existing arcs, and nothing is thrown. This matters because users try such clicks while editing and should not get errors.

When the connection is completed, `ONNodeEditPart` takes the start command from the request. If it is a `ConnectONNodesCommand`, the edit part sets the target to its own model and returns the command whether it can run or not. For place to place, `canExecute()` is false. A command that cannot execute is still handed back, so the GEF connection tool treats the arc as made and then, probably, goes looking for an edit part for a connection that never came into being. That lookup is most likely where the runtime exception in the event loop comes from. I still need to confirm this in the tool code, but the cure is the same either way.

The fix is to return `null` when the start command cannot execute after its target is set. GEF reads a null command as "not allowed": it shows the refused cursor and does nothing on the click. I could instead add a place-to-place check in the policy before building the command, but that would copy the rule that already lives in `ConnectONNodesCommand.canExecute()`. Asking the command itself keeps that rule in one place and also covers any other pair the command refuses. The mapping branch that follows, for rule LHS to RHS or NAC, is not touched.

The test goes into `RonFiringTest` as job 4. It puts an object net as a token on a net-literal place, opens it in the view and lets the display settle. It then finds the Arc entry by its label in the palette groups and makes it the active tool. During the two clicks on the two places it swaps the display's runtime exception handler for one that collects the errors, and afterwards puts the workbench handler back. Each click is 18 pixels inside a place figure, at x 20 and x 220, both at y 40. I also update the class comment to mention the refused arc.

The test has to pin down two things. The collected error list must be empty, which I compare as the string "[]" so a failure prints the exceptions. The net must still have exactly 2 arcs, so no arc was added.